GameplayStop and the other GraphQL input types in this package import two different classes both named Optional2, so the name is ambiguous. They should use Apollo's Optional for their fields, so callers can build them with the standard Apollo type and unset fields stay absent.

Right now GameplayStop imports both api.Optional2 and b8n.Optional2, and its two fields, metric and CompositeMetrics, are typed Optional2<*> with Optional2.Absent as the default. Two imports binding the same simple name make every use of Optional2 in the file ambiguous. The sibling input types have the same double import, with the first one coming from api, graphql or graphqlapi depending on the file. So the problem is not local to one class.

Dropping one of the two imports would also clear the ambiguity. I would rather switch every one of these types to com.apollographql.apollo.api.Optional, so they all share the library type that the Apollo runtime probably expects. Otherwise each file keeps its own Optional2. I keep Absent as the default so GameplayStop() still leaves both fields absent rather than null. The JvmName getter, the b8.* import and the toString override stay as they are. The comment gets updated to name Optional.Absent. The other files with the same imports need the same rewrite. Any callers that build these with Optional2 still need a look.

A test should check that GameplayStop() equals GameplayStop(Optional.Absent, Optional.Absent), and that Java can still read the second field through CompositeMetrics().